BorderedBox customises ripples through the old RippleTheme / LocalRippleTheme mechanism, which Compose Material now deprecates. Move it to the supported ripple configuration API. Pressed ripples inside a bordered box must keep the border's colour and keep using the border width as the pressed alpha.

Today BorderedBox reads the colour and width from borderStyle on every composition. It builds a ColoredBorderStyle from them and provides it as LocalRippleTheme. ColoredBorderStyle implements RippleTheme: defaultColor returns the border colour, and rippleAlpha returns RippleAlpha with dragged, focused, hovered and pressed set to 0.16, 0.24, 0.08 and width. Both are @Composable overrides. The fix is to stop implementing the deprecated interface. ColoredBorderStyle instead gets a plain, non-composable method that returns a RippleConfiguration built from the same colour and the same RippleAlpha values. BorderedBox then provides that value through LocalRippleConfiguration.

I keep ColoredBorderStyle as the single place that maps border to ripple, rather than building the configuration inline in BorderedBox. That way the documented width-as-alpha rule stays in one spot. Any other code that still provides or reads LocalRippleTheme, or treats ColoredBorderStyle as a RippleTheme, probably needs the same update. A test should check that the configuration carries the border colour and the exact alpha values, with pressed equal to width.